The test class for The Dog app spells out the full app-info log line, "TiApplication: App info: The Dog, com.evrerix.thedog 9.9.4 (production)", in two separate tests. A version or name change means editing both copies and risking a mismatch. The expected line should be defined once and shared.

In TheDogAppTest, hostLogsAppInfo checks that log() contains the app-info line. startUpRunsInOrder looks up the index of that same line and then checks that the startup lines follow it in order. Both tests carry their own copy of the literal. If the version 9.9.4 or the build label changes and only one copy is updated, one test fails while the other passes. That looks like an ordering bug, when really the line changed. More likely the indexOf would just return -1 and the ordering check would break in a confusing way.

I'll hoist the string into a private static final constant on the class and have both tests refer to it. The other expected lines in the ordering array appear only once, so I'll leave them inline. Test behaviour stays the same. Both tests should still pin the exact app-info text and its position ahead of the KrollAssetHelper and V8Runtime lines.